Several test classes, and the base's new-user setup, each carry their own hand-written HTTP POST to the backend API. They differ slightly in how they read and decode the response. These copies should be replaced by one shared way of calling the backend, so the tests stay consistent and shorter.

In this test class, `post` opens an `HttpURLConnection` to `server.baseUrl() + "api/" + call` and sends the JSON as UTF-8. It then reads the body byte by byte into a `ByteArrayOutputStream` and returns the raw text. `ReportJobsTest`, `ProfileJobsTest`, `LayananJobsTest` and `newActiveUser` in `AppTestBase` each repeat the same request code with small variations. I am moving that code into one protected static helper on `AppTestBase` that returns the parsed `JsonObject` envelope. `post` keeps its `String` signature so its callers don't change, and simply returns the helper's result with `toString()`. Its four `java.io`/`java.net` imports become unused.

One caveat: the returned string is now Gson's re-serialization, not the server's exact bytes. Whitespace and escaping may differ. A non-JSON body would now fail to parse rather than come back as text. I need to check that `sessionOf` and any assertions on `post`'s text only depend on content, not formatting. The existing tests that go through `post` should still pass unchanged.